The shared configuration fields that hold the active portal's base URL, username and password are named after unrelated things: an EPG source, a background image and a VOD category filter. Every player activity reads them under those names, including when it builds favourites and recents keys and when it builds the short-EPG request. This makes the code misleading. A reader tracing how favourites are keyed per server, or how credentials reach a request, is pointed at the wrong concept. I want these values exposed under names that say what they are, with no change in behaviour and stored favourites and recents still showing up.

In this mobile list-layout activity, favourites and recents are kept in static stores as plain strings. Each string is a prefix taken from AppConfig.vodCategoryFilter, followed by the channel name. The favourites row, the recents row and the lists rebuilt after a long-press remove all check that a key starts with that prefix, while the long-press add handler and addToRecents prepend it to build the key. They then strip the prefix's length and look up Channel2.byName, skipping keys without the prefix or names that no longer resolve. The setup block also copies AppConfig.epgSource and AppConfig.backgroundImage into locals, and those locals are probably unused here.

Another activity builds the short-EPG request from these same fields. It takes vodCategoryFilter plus the player API path, then passes epgSource as the username and backgroundImage as the password. So the three fields really hold the active portal URL, the portal username and the portal password. Their names say otherwise. That is why the prefix on favourites keys is described as a category filter, which is wrong: it namespaces entries per portal, so keys saved for another server are skipped.

I will rename the fields in AppConfig to activePortalUrl, portalUsername and portalPassword, and update every reader at the same time. The compiler then flags any use I miss. I considered adding the new names as aliases next to the old ones, but that leaves two names for one value and invites them to drift. A clean rename is better. In this file I will also rename the two locals to portalUsername and portalPassword and fix the class and inline comments that describe the key prefix, so the documentation matches.

The important edge case is data already on devices. The stores hold literal strings, so what matters is the prefix's value at runtime, not the field's name. The rename only keeps old favourites and recents visible if the renamed field is assigned exactly where and how the old one was. I still need to check the code in AppConfig and wherever the portal is selected or logged into. Add, remove, duplicate check and listing must keep using the identical prefix expression, or a favourite could be added under one key and looked up under another. Because of the startsWith check, an empty or different prefix would silently hide entries rather than crash.

Beyond this file, the VLC and IJK mobile activities and the Exo channels activity read the same fields. So do the stores' comments and probably further screens, such as TV layouts, login code and VOD or series screens. All of them need the same rename. Any reflective or string-based access to these field names, if it exists, would not be caught by the compiler and needs a search. Log lines that print the prefix will change only in the field referenced, not in their output.

A test should pin down the round trip. Set the portal URL to some value, add a channel to favourites and recents, and check that the stored key is that value followed by the channel name. Check that it lists back through Channel2.byName, that a second add is refused, and that removal deletes exactly that key. It should also check that keys under a different prefix are ignored. Finally, it should check that the short-EPG request still carries the portal username and password in the same query positions.